The game object's integer field that holds a player's money/score and an enemy's kill reward is called `hitRadius`. The `IntList` holding item amounts and key numbers is called `velocity`. Both names mislead anyone reading the scoring, record and inventory code. Rename them to match what they hold, with no change in behaviour.

In `GameObject`, `hitRadius` (default 10) never acts as a radius. The attack and weapon-camera handlers add a killed character's `hitRadius` to the player's. The touch-down updater compares it against the stored "GameScore" and writes it back only when it is strictly higher. Tests treat it as money that power-ups and kills raise. The `velocity` list likewise holds an item's amount or a key's number in `values[0]`. I rename the fields to `score` and `values`, which say what they hold. I rename rather than add accessors on top of the old names, because accessors would leave the misleading fields in place.

Every reader and writer has to move together: the handlers, the updater, save/load probably, and the tests. In this death test, the score setup before dying and the record and `> 20` assertions switch to `score`. The test should still pin down that the final score equals the saved "GameScore" record.